On some screens the title bar stays hidden even though the activity sets a title through the shared base activity. Whenever a screen asks for a title, its title bar, old or new style, should appear, so pages do not lose their header and back navigation.

In BaseActivity, the title-setting code looks up `R.id.title_bar` (the older TitleBar) and `R.id.title_bar_new` (the com.bravatro.yuliao widget TitleBar). If either exists, it sets the title and configures it: immersive off, divider and title colors, and a listener on the new one. It never touches visibility. So a layout that declares either bar as gone or invisible by default, probably so it stays hidden on screens that never call this method, keeps it hidden even after a title is set. The user sees no header and no left-click back handling.

The simplest fix is to make each bar visible in the same null-checked block where its title is set. Calling this method is the clear signal that the screen wants a header. I would rather do that than edit each layout's default visibility, since that would show empty bars on screens that never set a title. A test should check that a layout with a gone title bar shows it as visible after the title is set, for both the old and the new bar, and that a layout without either bar still does not crash.